When two people have each sent the other a friend request, accepting one of them should produce a single friendship. The leftover request in the other direction should be resolved cleanly. Today the friends test never covers this crossed case, so a duplicate friend entry, or a stale pending request in Bob's new-friends list, could slip through unnoticed.

The friends test has Dan, Ann and Cat each send Bob a request while he is on the interaction tab. Then it checks that the banner shows and opens NewFriendsActivity. Bob never asks anyone himself, so the mutual-request path is never exercised. I want to add it inside the same flow rather than write a new test, because the setup with the logged-in users and the open tab is already there. As Bob, before the tab opens, I have him send Ann a request ("我是Bob"). After Ann's own request to him arrives, I have Ann accept his with verifyFriend using status 1, wrapped in TestSupport.done so a failure surfaces.

The interesting part is what follows. Bob later answers Ann's request in the list further down the test. That answer must not create a second relationship or fail. It should still leave exactly one friendship with Ann. So the assertions after his acceptance need to pin down a single Ann entry in Bob's friends. They probably also need to check how her request now shows in the list, and that part still needs a look against the server's handling of the crossed request.